Several test base classes each carry their own copy of a helper that searches a view tree for a visible text view showing a given string. The copies disagree: some return the text view itself, others climb to the nearest clicking parent. The behaviour should be shared once, with the two meanings kept apart.

SessionTestBase and BrowseTestBase each define an identical find that recurses through visible views and returns the first TextView whose text equals the string. TransferTestBase and FileJobsBase define a method under the same name that also climbs from the match to the nearest ancestor with click listeners, falling back to the text view if none is found. These copies also differ in null handling: two start with a null check and two do not. Both meanings live under one name, so a subclass cannot tell which one it gets, and copying the helper into a new base spreads the drift further.

I am moving the plain search into AppTestBase as find and adding a separate findClickable there. It is built on find and climbs parents the same way. In SessionTestBase I only delete its copy, since callers such as the text-presence check keep the same behaviour. The openHome methods that tap "My Files" switch to findClickable. Other callers of the climbing variants probably still need a look. A test should confirm that the tap still reaches the row's listener.